The adapters and activities cast every findViewById result by hand, for example (TextView)itemView.findViewById(...). These casts are redundant noise that lint flags. Drop them across the project so view lookups read cleanly and warnings go away, while every view behaves exactly as before.

In BagAdapter's DataObjectHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: TextView for txtTitle, txtAmount, txtContent and txtDetails, and ImageView for imageView. Since the platform and support libraries made findViewById generic, it returns T extends View, and the compiler infers T from the field being assigned. That makes the casts redundant. Removing them does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, as it does now.

I'm not refactoring further, for example to view binding, because that would mean layout and build changes. Simply dropping the casts keeps the work small. The same cleanup applies to the other adapters and activities, including ReferralTwoAdapter, TransactionAdapter, TransactionTwoAdapter, InsurancePayActivity and MobilePayActivity, and to any lookups that assign to local variables. The project has to compile against an SDK or AppCompat where findViewById is generic, which I should confirm. There is no behaviour to test. A clean compile and a lint run are enough.